The project does not compile. Many activities and adapters, including the QR-scan sign-in screen, look up views through `R.Id.<name>`. The generated resource class exposes view ids through the lowercase nested class `R.id`, so each of these references fails. The goal is to get the project building again so that the scan screen's title and its sign-in dialog fields (avatar, name, user type, appointment time) resolve correctly.

In this scan activity, `onCreate` finds the title TextView with `findViewById(R.Id.title)` and sets it to "二维码扫描". The result handler then fills the sign-in dialog's `icon`, `name`, `usertype` and `yuyue_time` through `R.Id.*`. Android generates view ids under `R.id`. Java is case-sensitive, so `R.Id` does not resolve, and the whole module fails to compile. The fix is to change each `R.Id` to `R.id` and keep the same id names. I will not add aliases or a wrapper class. The id names already match what the layouts probably declare, so the spelling is the only fault. I should still confirm that each name (`icon`, `name`, `usertype`, `yuyue_time`, `title`) exists in the relevant layouts.

The same misspelling appears across the codebase. `JidiScanYuYueqiandaoActivity`, `SkillListActivity`, `Skill_RankActivity`, `JideMingdanHomeActivity` and several list adapters' ViewHolders need the same correction, and I should search the project for every remaining `R.Id.` so that none is missed. Runtime behaviour is unchanged. The odd `jidi` null check that follows a dereference is a separate matter and out of scope here. The best check is that the project compiles cleanly. A quick smoke test should confirm that the scan screen's title appears and that the dialog fields fill when `jidi.error` is not "1".